Sharing a forum post that has no text is broken. The page's share link then carries an empty value, like "content=", and the share sheet never opens. There is a second problem in the same place: the values parsed from one link are remembered, so a later link that leaves a key out quietly reuses the value from an earlier post. That value could be another post's id, text or image. Any key that arrives empty should count as empty, and every link should be read on its own, with nothing carried over. Then a post with no text can be shared like any other.

In `shouldOverrideUrlLoading`, the WebViewClient keeps `quoteId`, `type`, `bbsId`, `shareId`, `content`, `firstImg`, `headUrl`, `time`, `posterName` and `blockName` as fields on the anonymous client. The query is split on "&", and each value is read with `params[i].split("=")[1]`. Java's `split` drops trailing empty strings, so "content=" comes back as a single element. Indexing [1] then throws `ArrayIndexOutOfBoundsException`, and handling stops before the share sheet opens. Only `firstImg` and `blockName` guard against this today, with a length check.

For every other key I'll read the value with `split("=", -1)`. The negative limit keeps the trailing empty string, so "content=" gives "content" and "", and [1] is the empty value. This is smaller than copying the `length < 2` guard into eight more branches. I'll leave `firstImg` and `blockName` as they are, since their existing guard already gives the same result. A pair with no "=" at all, or a value that itself contains "=", still goes through the same indexing. That case needs a separate look and is not part of this fix.

The stale values come from the fields never being reset. Once the query has been split, I'll set all ten fields back to "" before the loop. That way each link starts clean, and a key it omits is empty, not left over from the last post. I'm keeping them as fields and not moving them into locals, because the code further down in the method probably uses them in ways I'd rather not reshape here. The comment above the fields has to change too, since it currently describes the carry-over as the behaviour.

The test should launch the activity and feed the WebView client a `superforum_sharebbs` link with `content=` empty, and with `firstImg` and `headUrl` empty as well. It should then assert that the latest popup window exists and is showing. That pins down the crash on an empty value.